The `density` field in `DragStoppedHandler` is typed as an opaque single-letter `d` imported from `androidx.compose.ui.unit`. Readers can't tell what it is. The field should use the real Compose `Density` type so the code reads clearly and matches the other classes in the codebase that hold a density.

`DragStoppedHandler` receives its drag offset, animation spec, velocity threshold, density, sheet state and mutex at construction. The density parameter is declared with the bare type `d` from `androidx.compose.ui.unit`. Nothing about that name says it is the screen density. The same cryptic `d` is being replaced with `Density` in the other density-holding classes that change alongside this one, such as `GlobalLayoutDisposableEffect` and the dispatching lambdas. This class should follow the same convention.

The fix here is small: drop the `d` import, import `androidx.compose.ui.unit.Density`, and retype the `density` property. I'm leaving the other odd names alone, such as the animation spec typed as `v`. Renaming those is a separate job, and I don't want this one to grow. The constructor signature changes only in its declared type name, so every caller that passes a density should still compile. I still need to check any caller or use in this file that relies on the short name. A compile of the module is the real check. Any test should just confirm that drag-stop behaviour is unchanged.